When a card art image finishes downloading, the utility that handles the result only drops the cached bitmap for that file. Cards whose art refers to that file never get a card art URI pointing at the new file, and nothing tells the rest of the app that those cards changed, so screens keep showing the old or missing art until something else refreshes them. A successful, non-import card art download should update every affected card and announce each change together with the art type involved.

Right now `updateCardArt` ignores null input, builds the file, and evicts its path from `CardArtLoader.cache`. On success it only logs the path. On failure it deletes any partial file. Eviction alone isn't enough, because the card records never learn where the art now lives, and listeners get no signal to redraw. I want `SpayCardManager` to record the new path for every card art that names this file. Only if it actually changed something do I go on to tell listeners.

To find the cards to announce, I go through `getCardInfoRawList()`. For each card I get its `CardArtManager` from `CardArtManagerFactory`, which may return null, so I guard that. Then I check every `CardArtType` and broadcast action 821 with the card id and the type name wherever the art's `fileName` equals the received name. One file can serve several types or several cards, so I test every pairing instead of stopping at the first match. I skip the whole path when `importCardArt` is set. An import probably has its own follow-up, and sending extra broadcasts there could cause double refreshes; that still needs a look. `updateCardArtUriByFileName` has to exist on `SpayCardManager` and return whether any row changed. It is one of the other files changing, and its matching should follow the same `fileName` rule.

Tests should check three things. A successful download updates the URI and sends one broadcast per matching card and type. An import sends nothing. A file no card refers to sends nothing, and the failure path still removes the partial file.